GetzCheckoutFragment still imports BaseFragment from the old common.ui package and registers its view model through the opaque getLifecycle().a(...) call. Other fragments have moved to the core.ui base class and to readable lifecycle APIs. This fragment should match them so it keeps compiling and its lifecycle wiring is clear.

Right now GetzCheckoutFragment extends BaseFragment imported from com.raltedor.platformapplication.common.ui. In onViewCreated it gets its view model from viewModelFactory and attaches it as a lifecycle observer with getLifecycle().a(viewModel). Other fragments such as CheckoutFragment2 now import BaseFragment from core.ui and call addObserver, so the old import probably no longer resolves. The single-letter call is also unclear to read and inconsistent with the rest of the code.

I'll point the import at core.ui.BaseFragment and use getLifecycle().addObserver(viewModel), keeping the order: observer registration still runs before binding.setLifecycleOwner(this). I'll leave viewModelFactory.a(...) alone because the other fragments also keep that form. I still need to check that the core.ui BaseFragment provides whatever this fragment relies on from the old one. A test should confirm the fragment builds, and that GetzCheckoutViewModel receives lifecycle callbacks once the view is created.